The credential accessors on LoginUserStore carry an unexplained "2" suffix (getUserId2, getAccessToken2 and so on). That makes every call site, including the Java UserServiceImpl, read oddly. The accessors should have plain names matching what they return, and all callers should be kept consistent.

Today UserServiceImpl implements IUserService by forwarding getUserId, getUserTicket, getAccessToken, getRefreshToken and getSignKey to LoginUserStore.Companion.getUserId2() and the other suffixed accessors. Each accessor checks currentUser.isValid(), calls reloadLoginUser() when it is not valid, and returns the field. Nothing in that code explains the suffix, and it makes the Java forwarding layer look like it targets a second variant that does not exist. I'll rename the five companion functions to their plain names and keep their bodies, including the reload-on-invalid behaviour, exactly as they are.

This is a pure rename, so every caller has to move with it. That covers UserServiceImpl going through Companion, copyUserInfo, KeyValueDBManager's cleanup filter, the signing interceptor, the vehicle and config managers, KeyUtils, App.getConfigPrefix, SessionRefreshGate and its KDoc link. Other callers probably exist too, so I'll search the project for each old name until none is left. The compiler will catch missed calls, but not a missed KDoc link. Existing tests only need the new names and should return the same values as before.